Logging out from the game does nothing today: Platform.logout is empty, so the saved session survives and the next login still carries it. Logout should forget the session so the next login opens the normal login page, while keeping the saved user names intact.

Right now Platform.logout has an empty body. MainView.logouPlatform reaches it, and the only thing pinning this down is a MainTest case that checks the call gets posted to the UI thread. The session id saved through GameInfo stays put. GameTools already holds the other SDK entry points, like pay, and takes an Activity, so the fix belongs there as a logout helper. It builds a GameInfo, clears the session id to an empty string, and saves. I reuse saveUsers rather than clearing everything, because the user list has to survive. Platform passes its context cast to Activity, the same way it probably does for pay. Clearing the session is enough. I am not adding a separate flag.

The old MainTest case only checks looper idleness, so it moves out. A GameActivityTest case replaces it. That test logs in as bob, then runs logout, update and login. It should pin down that the login URL is the bare UrlUtils.LOGIN_URL with gid=10 and no session parameters, and that getUserNames still lists bob and u1.